The light screen still sends every web call through the old all-in-one networking class: reading the module, pushing configuration and programs to the IJC, reporting that data was sent, updating status, and creating automatic backups. That class is being split into separate networking units by domain, and the module and sensor screens are moving over at the same time. The light screen has to move too. Otherwise it keeps depending on the old entry point, and it may stop compiling once that entry point goes away. Its behaviour should stay exactly as it is today.

Today LightActivity calls static methods on Networking for everything. In the save path it calls updateIJCModule and updateIJCPrograms on the device cache, depending on the ijc and top flags. The read callback calls addBackup, with a Runnable, when an automatic backup is due, and then calls updateIJCModuleStatus. The write callback calls IJCReportModuleDatasSent and IJCReportProgramsDatasSent. asynchronousRead calls getModule with success and failure Runnables. The V2 lighting branches of the line-toggle handler call updateIJCPrograms after setting a line's mode to auto or off. Every one of these has to point somewhere new.

The new code is split by domain. Module-level operations live in NetworkingModule: getModule, updateIJCModule, updateIJCModuleStatus, IJCReportModuleDatasSent and addBackup. Program operations live in NetworkingProgram: updateIJCPrograms and IJCReportProgramsDatasSent. The sibling activities follow the same mapping, so I use it here. Both are reached through INSTANCE, which probably means they are Kotlin objects without @JvmStatic on these members. Adding Java-side wrappers just to keep the old short call form would bring back a facade, so I call through INSTANCE directly.

Arguments are the tricky part. Java doesn't see Kotlin default parameters, so a call that used to take only the device now has to pass the trailing parameters explicitly. ModuleActivity and SensorActivity already do this. updateIJCModuleStatus and IJCReportModuleDatasSent get null, null for their callbacks. updateIJCModule gets (Runnable) null, null. That cast is there presumably because a bare null would be ambiguous between overloads. I'll copy it exactly and not drop it. getModule now takes a trailing boolean, and the other screens pass false. I pass false as well, assuming it keeps the current read behaviour, but I still need to check what that flag controls. The program-side call updateIJCPrograms still compiles with only the device argument in ModuleActivity, so I leave it and IJCReportProgramsDatasSent as they are. addBackup keeps the same three arguments.

For edge cases, passing null callbacks has to mean "no callback", the same as the old single-argument forms. If the Kotlin parameters are non-nullable, the null would fail at runtime, so I need to check that those callback parameters are nullable in the new declarations. I also have to make sure the order of calls in the write callback stays the same: module report first, then programs report, then the push-received check. The 30-second status poll restart after updateIJCModuleStatus must stay where it is. The V2 mode-and-program push in the line-toggle code should only change its receiver.

Beyond this file, the import of Networking has to go and the two new imports come in. The old Networking class can only be removed once every caller in the project has moved, which includes screens not covered here. I'll search for any remaining references before deleting anything.

A test should pin down that a save with ijc and top set sends both the module and the program updates for the cached device. It should check that a successful read still reports status and triggers the automatic backup under the same conditions, and that a write still sends both reports. asynchronousRead must still run the failure Runnable, showing the no-internet popup, when the fetch fails. Toggling a line on a V2 product should still push the programs with the updated mode.